Preferences are read through more than one DataStore handle: the ads module builds its own via a storage helper, while the VPN screen reads the nav count through a separate extension. Settings should come from one shared preferences store so every module sees the same values.

Right now `VpnViewModel` builds `connectMode` from `dataStore.navCountFlow`, an extension property in `com.soldemex.free.ext`, and wraps it with `asLiveData()`. Elsewhere, `closeSize` reads from `AppDataStore.get(activity).b()`. That means two different ways of reaching preferences. If they open the same file independently, they probably conflict, and at the least they can drift apart. The fix is to declare one `Context.dataStore` delegate named "settings" and have callers read through it. The ads code switches to `activity.dataStore.data`. Its fallback to 80 and its clamp to 40..100 stay as they are.

In the view model, I'm turning the nav-count accessor into a function, `getNavCountFlow()`. A call makes it clear that each access builds a flow from the store, where a property would look like a stored value. `connectMode` is still created once when the view model is constructed, so the number of subscriptions does not change. Every other use of `navCountFlow` must be renamed too. The extension itself should probably be rewritten to read from the shared store. A test should check that `connectMode` emits the stored nav count, and that `closeSize` still falls back to 80 and clamps its result.